The scan screen tests press buttons by calling each view's click handler directly. That skips what a real tap goes through, so a test can pass even when a button is hidden, disabled or missing. Every tap in these tests, on activities and dialogs alike, should act like a user's tap and fail clearly when it could not happen. The tests should still check the same results.

Right now the scan task list test, and the eight, segment, one-point and flatness tests too, call performClick on whatever findViewById returns. That covers the list's add button, the task dialog's save button, the name picker, the section dialog's but_ok and the start button. performClick runs the listener without checking whether the view is shown or enabled. If the id is not in that layout, the test fails with a bare NullPointerException that names nothing. So these tests do not prove a user could press these controls. I want one shared helper in ScanFixture, next to tapAdvanced, that every scan test uses. It should reject a null view with a message and refuse a view that is not visible or not enabled. It should probably also let queued main-looper work run the way a real tap would. I'd rather build this once than add checks at each call site, which would be easy to leave out on the next test.

The helper must not move the system clock. Some callers advance ShadowSystemClock themselves so that two presses within half a second are not read as a double tap, and that timing should stay with them. Radio buttons and text views used as buttons go through the same helper. What the tests check after each tap stays the same: one row in the task list, then the ScanOverDialog. The other scan tests need the same swap.